Remote desktop sharing shows wrong colours for 8-bit frames, and a partial update can be stretched onto the wrong area of the cached screen. Also, the main screen stays inactive even after frames arrive. Shared desktops should render correctly, and the UI should switch on once the first image comes in.

In DesktopShareMgr's frame decoding, the 8-bit branch reads pBuffer[dwIndex] into a byte and passes it to getRGBFromBuffer. Java bytes are signed, so any palette index of 128 or more turns negative and looks up the wrong colour. Widening it to an int masked with 0xFF gives the real 0–255 index. That means getRGBFromBuffer has to take an int, so I need to check its signature and any other callers. Separately, when a decoded bitmap is copied into m_ScreenCacheBmp, the source rect is built from m_nScreenWidth and m_nScreenHeight. A dirty-region bitmap is smaller than the full screen, so the source rect runs past it. I'll use the bitmap's own getWidth() and getHeight() instead.

Once a frame has passed the early-return checks, I call getIMainActivity().onDesktopSharePrepareOK(true). It is probably fine to repeat this on every frame, but I need to check that the handler is idempotent and runs on a safe thread. A test should decode an 8-bit buffer containing index 200 and get the right colour. It should also check that a sub-rectangle update lands at iLX and iLY without scaling.